The batch module spells its registry object names, such as "batch.engine", "batch.instance.store", "batch.manager", "batch.queue.manager" and "batch.work.manager", as raw string literals wherever they are looked up or registered. The same goes for the "job-instance-id" attribute name used in error messages and for the flow variable names. These strings are repeated across the engine, the job, the manager, the work manager and the tests. A typo or a rename in one spot silently breaks a lookup or makes an error message misleading. Every such name should be defined once and referenced from there, while the names keep their current values.

In DefaultBatchJob, initialisation pulls the engine from the registry with the literal "batch.engine". Every time the job-instance-id expression is rejected, the string "job-instance-id" is typed out again. That happens when it is not a valid MEL expression, when it returns null, when it returns a non-String, and when it returns a blank String. DefaultBatchEngine, DefaultBatchManager, DefaultBatchWorkManager, the instance store's @Named injection and several test cases repeat the same kinds of literals. Nothing ties them together, so a drift between the name something is registered under and the name it is looked up under would surface only at runtime as a missing object.

The class BatchProperties in the batch package is the natural home for these constants. I'll use BATCH_ENGINE, BATCH_INSTANCE_STORE, BATCH_MANAGER, BATCH_QUEUE_MANAGER, BATCH_WORK_MANAGER, KRYO_OBJECT_SERIALIZER, BATCH_JOB_INSTANCE_ID_ATTRIBUTE_NAME and BATCH_JOB_INSTANCE_ID_VARIABLE. For the record flow variable, BatchElExtension already exposes RECORD, so the engine should reference that rather than define a second copy of "BATCH_RECORD". Because the serializer's name goes into an @Named annotation, that constant has to be a compile-time constant (static final String), and I'll keep all of them that way for consistency.

Each constant's value must stay exactly the literal it replaces. Otherwise registry lookups, the config-file registrations that still use those names, and anything reading the batchJobInstanceId or BATCH_RECORD flow variables would break. It's worth checking whether the XML or Spring registry config hard-codes these names, since those probably can't reference Java constants. The tests switch to the constants too. BatchRecordDispatcherStartTestCase unregisters and re-registers the engine under the same name, which still works. The existing tests already cover the lookups. A quick assertion that the error messages still mention "job-instance-id" would guard the user-visible wording.